The inbox response handling still assumes the old dashboard screen. The INB menu entry now opens the inbox dashboard, and the old `DashboardFragment` is being retired. When inbox data arrives, the callback casts its target to `DashboardFragment`. That cast no longer matches what is on screen, and the letter, complaint and WelmeRix screens are added with the wrong back-stack parent. Inbox tiles should open their screens from the inbox dashboard and return to it.

In `ResponseCallback`, branch 1 takes the `InboxDashboardModel` result and casts `target` to `DashboardFragment`. It then switches on the tile id. Ids 1 and 2 add `LetterFragment` and `ComplaintListFragment` through `getActivity()`. Id 6 adds `WelmeRixFragment` through `context`. All three pass `DashboardFragment::class.java.name` as the third argument to `addFragment`, which the comment calls the dashboard's class name. `HomeActivity`'s INB entry is moving to `InboxDashboardFragment`, so the target arriving here will be that fragment. The cast would throw `ClassCastException`, and the back-stack name would point to an entry that is never pushed.

The fix is to import `app.inbox.InboxDashboardFragment`, cast to it, and use its class name for ids 1, 2 and 6. Ids 3, 4 and 5 keep their fixed strings and the new screen's own name. Anything else still shows the under-development toast. I am not switching this callback to `DefaultFragment`, which other handlers now use, because this branch serves the inbox flow.

Other places that pop back to the inbox dashboard by name probably need a look too. A test should pin down two things: tiles 1, 2 and 6 add their fragments with `InboxDashboardFragment`'s class name, and an inbox result no longer throws on the cast.